The pool getters on GameServices return types with numbered names (BodyDef$1, BodyDef$6 and so on) that say nothing about which contact-shape pairing each pool serves. Callers and implementers must cross-reference BodyDef to know what they hold. Give these return types descriptive, shape-based names.

Today GameServices exposes seven contact pools typed as BodyDef$1 and BodyDef$6 through BodyDef$11. The only guide to their meaning is how the BodyDef constructor fills contactPools, where kinds are 1 circle, 2 edge, 3 polygon and 4 chain, and the first kind is fixture A. Read that way, $6 is circle–circle, $7 polygon–circle, $1 polygon–polygon, $8 edge–circle, $9 edge–polygon, $10 chain–circle and $11 chain–polygon. I am making these proper nested classes in BodyDef named after those pairs, along with the rotation and vector stacks. GameServices then uses the new names in its return types.

I am keeping the getter names (getPool, getArrays, getCache, getBatch, getRenderPool, getEvents, getStatePool). They fit the pools poorly, but renaming them would break every implementer and caller. That is a separate decision. Implementations of GameServices and any code that names the old types probably still need updating and should be checked. A test should confirm that each getter returns the same instance BodyDef stores for its kind pair.